When a linked-guests update arrives with an empty remote guest list, not every local guest gets removed. If the host entry (slot -1) is not last in the local links, any guests listed after it stay in the room state even though the server says nobody is linked. Every local guest should be cleared in this case, and the host entry should stay.

In onLinkedGuestsUpdateEvent, the branch for an empty remote list walks localLinkedUsers by index and calls removeGuestAtSlot for each entry. When it reaches the slot -1 (host) entry it does a break, so any guests after the host are never removed. The intent is plainly to leave only the host in place, so the loop should skip that entry with continue and carry on. There is a second problem. localLinkedUsers is the live list returned by getRoomState().getLinks(). removeGuestAtSlot probably removes from that same list, so walking it by index while it shrinks would skip the entry after each removal. I still need to check that. Either way, the safe fix is to iterate over a snapshot, a new ArrayList copied from getLinks(). Each removal then acts on the room state and leaves the iteration alone. The copy is made before both branches, so the slot-matching branch also reads from a stable snapshot.

A test should start with an empty remote list and a local list where the host comes first and two or more guests follow. It should check that removeGuestAtSlot runs for every guest slot and never for -1, and that only the host remains. A second case should put the host last, to confirm nothing changes there.